The device-search and settings activities are full of explicit casts on the results of `findViewById` and `getParcelableExtra`. Newer tooling marks these as redundant, which adds lint noise. I want them gone, along with imports left unused as a result, and behaviour must stay exactly the same.

In `BluetoothSearchActivity`, the receiver's `onReceive` casts `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` before handing it to `addDevice`. `onCreate` casts `findViewById(...)` to `ListView`. Both methods are generic in the SDK we probably compile against, with the return type inferred from the target, so the casts add nothing. The fix is just to drop them. Assigning to a `ListView` local and passing to `addDevice` give the compiler enough to infer the type. It's worth checking `addDevice` isn't overloaded, because an overload would make the call ambiguous. Where a view is only used for `setOnClickListener`, the `Button` cast isn't even needed, since the method lives on `View`.

The same cleanup applies to the USB, UDP, TCP and TTY activities. Where the `Button` cast was the only use, that import goes too. I keep the `EditText` cast in the TTY activity because `getText` needs it, and I only trim the extra parentheses there. There's nothing new to test. It should compile cleanly, and a quick run should confirm that lists still populate and that clicks and Bluetooth discovery still work.